The coupon screen still calls the API by its old method names (getCouponList, queryCoupon). Other screens now use the renamed coupon, price and payment calls. The coupon list and the coupon query should use the current names so the screen builds again and behaves as before.

In initData this activity calls api.getCouponList(EmptyParams()) to build the tabs. For the current user it calls api.queryCoupon with UidAndCidParams(uid, child id, or 0 when no child is selected). Both results go through withActionLoading. The service interface now uses a noun-first naming style, and other screens already call couponList and couponQuery in place of listCoupons, getCouponQuery and queryCoupon. Probably the old names no longer exist on the interface, so this file has to follow the rename or the build breaks.

I only swap the method names, to couponList and couponQuery. The params, the withActionLoading wrapping and the response handling stay as they are. That includes the empty-data branch, which builds no tabs and posts no refresh, and the case where there is no user and nothing is requested. I don't add a local alias or keep the old names on the interface, because that would split the naming. A quick check is enough: the list still loads, and the query still sends child id 0 when no child is selected.